Loading a saved board that still holds more than three growing small monsters crashes, or leaves the next-monster preview broken, because each extra small one keeps advancing past the preview's slots. Such boards should load, with the later small monsters filling the last preview slot, the same way undo already handles this.

When loading the grid, the loader walks the saved cells. For each cell whose index is 1 (a small monster), it writes the type into PlayScreen.nextMonsterNumber[i], refreshes the preview, places the monster with addMonster, and then increments i with no limit. The preview has slots 0 to 2. A board saved while small monsters were still growing can hold more than three of them, so i goes past 2, and the next write probably throws out of bounds. Cells with index 2 take the addBigMonster path and are not affected.

undo() already stops the index at 2 and lets later smalls overwrite slot 2, so I am doing the same here: increment only while i is below 2. Every small monster still gets placed on the board. The other option is to enlarge the array or skip the extras. That would change how the preview behaves and would disagree with undo(). A test should load a board with four or more small monsters and check that it loads without error, that every one of them is placed, and that slot 2 holds the type of the last one read.